Two UI tests, the price calculator body-colour check and the sell form's colour picker, each copy the same loop to find the open multi-select colour dialog among the activity's fragments. The lookup should be shared test infrastructure, so that tests stop repeating it and any future fix applies everywhere.

Today `PriceCalculatorTest` and `SellFormTestCase.pickColour` each walk `getSupportFragmentManager().getFragments()` and keep the last `MultiSelectorDialog` they find. `AppTestCase` already holds a sibling helper that scans fragments for a `SelectionListBottomSheet`. So the natural home for this lookup is a protected static helper beside it in `AppTestCase`, taking a `FragmentActivity` and returning the dialog or null. That beats a private helper in each test family, because both callers already extend `AppTestCase`, one directly and one through `NewCarsTestCase`. I keep the duplicated loop's exact behaviour: the last match wins, and there is no `isAdded()` filter, unlike the bottom-sheet helper. Adding that filter now could change what the tests find mid-transition.

In `AppTestCase` I need the `MultiSelectorDialog` import. Then both callers switch to `shownMultiSelector`. The price calculator test drops its now-unused `Fragment` import, and `SellFormTestCase` drops its `MultiSelectorDialog` import. Whether `SellFormTestCase` still uses `Fragment` elsewhere needs a look before I touch that import. This is a pure refactor, so the existing colour tests passing unchanged is the check. A null return still surfaces as an NPE at `requireView()`, as it does now.